The favourite-episode screen reports its analytics differently from the rest of the "my course" area. Its show and click events for select-all, cancel-favourite, batch download and tapping an episode use their own older labels, and those labels do not line up with the ones the lecture home page and the header use. That makes the events hard to join up in reports. The favourite list and the screens around it should report under the shared my-course event family, with one consistent name per element. The edit bar's behaviour and text must stay exactly as they are.

Today the fragment calls `CourseEventLogger.trackShow` and `trackClick` with upper-case constants: `SELECT_ALL`, `CANCEL_FAVORITE`, `DOWNLOAD` and `EPISODE_ITEM`. The show events fire only when `editing` is true. That is also when the bottom view group becomes visible. Elsewhere in the same feature, `MyLectureHomeFragment` and `SingleItemAdapter` already go through `logMyCourseShow` and `logMyCourseClick`. So one feature reports through two paths under two naming styles. That is the cause of the mismatch. I want every call in this fragment on the `logMyCourse*` pair. Show calls keep passing `coursePrefix` as they do now. Click calls keep passing only the context and the label, as they do now.

For the labels I take the names the shared event set uses. Select-all becomes `selectAll`, cancel-favourite becomes `cancelFavorite`, the download button click becomes `batchDownload`, and the episode tap becomes `favoriteCourseCard`. Because `SingleItemAdapter` moves its header show event from the unclear `label16` to `batchDownload`, the header's show and the download click in this fragment now share one label. That is the point of the cleanup. The activity's page show moves to `courseCard`. The lecture home's interview and daily-count events are renamed to `interviewTutoring` and `todayCourseReminder`. So this is one sweep over the my-course labels, not a change to this screen alone.

I also touch the bottom edit bar. The fragment reaches its two buttons as `selectAllView` and `cancelFavoriteView`. These names come from the bar's layout. The bar probably becomes a generic two-button bar that other screens can reuse, with the buttons named by position. So the fragment must refer to `bottomBarLeftBtn` and `bottomBarRightBtn`. The binding is generated from that layout, so the layout and this file must agree, or the build fails. I still need to check that nothing else in the project references the old ids.

I considered keeping `trackShow` and `trackClick` as thin wrappers over the new calls. That would hide the split instead of removing it, and it would leave two constant sets to keep in sync. A direct switch at each call site is small and clear.

The edge cases are in what must not move. The left button still toggles between "全选" and "取消全选". It reads "取消全选" only when `selectedCount` is non-zero and equals `adapter.getItemCount()`. The right button still shows "取消收藏 (n)" when the count is non-zero and plain "取消收藏" otherwise. Tapping it with nothing selected still shows "请先选择课程". The download click still passes `getContext()`, not `requireContext()`. I leave that as is and do not widen the change. The show events still fire once per switch into edit mode, and only on entering it, not on leaving.

A test should pin down several things. Entering edit mode logs exactly two my-course show events, select-all and cancel-favourite, each with the course prefix. Each button, the download action and an item tap logs the expected click label. The button texts follow the selected count at zero, at part of the list and at all of it. Across the changed files, a test should also confirm that the header show and the download click carry the same label, so the two events can be joined in reports.